Derived state in our Compose UI code is built through a local `DerivedStates` helper. It is called under several names across files: `derived`, `derive` and `derivedStateOf`. In this file the transition-driven selection and segment states go through `DerivedStates.derived`. The scattered wrappers make it hard to tell what the code actually relies on, and they hide whether behaviour matches the runtime's derived state. We want every such call site, including the four in `ComposeLambda7`, to use the standard Compose runtime derived state directly, so behaviour is the well-known runtime one and the helper can stop being a dependency.

In `ComposeLambda7`, four places follow the same remember pattern. Each checks `impl.changed(transition)` or an empty remembered slot. On a miss it builds a derived state from a `TransitionLambda` over `transition`, with tags 12, 13, 14 and 15, and stores it with `updateRememberedValue`. It then reads the value by casting to `MutableState`. Two of these yield a Boolean selection and two yield a `SegmentInfo`. The builder today is `DerivedStates.derived`, and other files reach equivalent helpers under other names such as `derive` and `derivedStateOf`. That inconsistency is the problem. It is not clear that these helpers differ from the runtime's derived state, and keeping several aliases invites drift.

The fix I want is the most direct one: call `SnapshotStateKt.derivedStateOf` from `androidx.compose.runtime` at each site and add that import. Another option would be to settle on one of the existing helper names. That would keep a wrapper with no clear purpose, so going straight to the runtime function is cleaner. The remember keys, the lambda tags and the surrounding control flow stay exactly as they are. Only the factory changes. One thing I need to check: these sites cast the remembered value to `MutableState`, while other files cast to `State`. I must confirm the object returned by the runtime derived state satisfies that cast. If it does not, the casts here should become `State`.

The other files doing the same swap (address bar, weather, sad tab, ask screen, Aether UI) are part of the same sweep. Any remaining `DerivedStates` callers elsewhere still need a look before the helper can be dropped. A test should show that the selected flags and segment info still follow the transition's state. It should also show that a new derived state is created only when `transition` changes. The reading composition should recompose when the derived value changes, not on unrelated state writes.